The budget-and-programme screen misbehaves in several ways. When its view is recreated and the feed is fetched again, matching items pile up on top of the ones already shown. Any item with no tag stops the filter part-way, so later matches never appear. A non-200 reply, or an empty document list, leaves the loading spinner up forever. A failed request that returns after the user has left can crash on its toast, and a spinner can outlive the screen. The screen should show each match once, always close its spinner, and never crash on a late reply.

Today the news callback reassigns newsArrayList from the response and then appends every item whose getTags_news() equals "बजेट तथा कार्यक्रम" to filtered, pushing filtered to the adapter after each match. filtered is never cleared, and it probably outlives the view, so a second fetch for a recreated view adds the same matches again. The comparison calls equals on the tag itself. A null tag therefore throws, the catch logs it and dismisses the spinner, and every item after it is skipped. I will clear filtered at the start of each successful fetch and put the literal on the left of equals. An untagged item is then simply not a match. The exact-string rule stays as it is, so a tag that differs in spacing or spelling is still left out.

Both callbacks only act on code 200. Any other status falls through and does nothing, so the spinner stays up. In the PDF callback, an empty body also shows "डेटा खाली" without dismissing. I will give both a fallback for non-200 that shows the same empty-data toast and dismisses, and add the missing dismiss to the PDF empty branch. I am reusing the existing message, not adding a new one, to match what the neighbouring branches already say.

Both onFailure handlers dismiss and then build a Toast from getActivity() or getContext(). If the fragment has been detached by then, that is null. I will guard only the toast and keep the dismiss unconditional. I will also override onDestroyView to dismiss mProgressDialog, so a request still in flight cannot leave its spinner over a screen that is gone. Dismissing a dialog that is not showing should be harmless. I still need to check where mProgressDialog is created, to be sure it cannot be null at that point. The same fixes belong in the sibling fragments that use this fetch-and-filter pattern: the news and project screens.

A test should pin down several cases. A feed containing a null-tagged item before a matching one should still show the match. Fetching twice should not duplicate entries. A non-200 reply to either request should dismiss the spinner, and so should an empty PDF list. A failure delivered after detachment should not throw. Destroying the view while a request is pending should leave no dialog showing.